The organization feature builder can be asked for a vector at a position other than the current cursor, but parts of that vector still come from the cursor. The label, the DATE/TIME skip test, and most of the first-pass decision features in each window slot read the cursor's position. The only exceptions are the person sure-list flags, which already use the requested position. The result is that a vector built away from the cursor is mislabelled and mixes data from two places, which corrupts training and active-learning vectors. Every part of the vector should describe the requested position.

In this method of OrganizationFeaturesManager, the position to describe comes in as pos and is held in tmpOffset. It is checked against tokenizer.size(), and the token text is read from it. The label does not come from there. It comes from getCategory("ORGANIZATION"), which takes no position. The early return for tokens inside a date or time entity uses isInside("DATE") and isInside("TIME"), which also take no position. An existing comment already admits this. So a vector built away from the cursor gets the label and the date/time decision of whatever token the cursor sits on.

The seven window blocks, from -3 to +3, have the same split. Each block writes personFPProbability, organizationFPProbability, the two isInList sure-list flags and the four 0.8-threshold distance features. Only the person sure-list flag uses tmpOffset. All the other calls use offset, which is the cursor. The comment above the block notes that the two agree only when pos equals the cursor. So within one window slot, one feature describes pos and seven describe the cursor's neighbourhood.

The fix I want is for everything to follow tmpOffset. The label will come from getCategoryForOffset("ORGANIZATION", tmpOffset). PersonFeaturesManager already uses that helper for its previous-token vector. The date/time test becomes getCategoryForOffset("DATE", tmpOffset) or getCategoryForOffset("TIME", tmpOffset) equal to "1". One alternative is to move the cursor to pos before building and restore it afterwards. That would be fragile, and it fights the direction the code already takes, where tokenizer.get and the person sure-list flag receive the position directly. Making every call in the window blocks take tmpOffset removes the mixed state, and the comment should then say so. I have to assume a "1" category for DATE or TIME means the same thing isInside reported. Probably it does, but it is worth a look at how getCategoryForOffset fills its value.

The person side has the same fault in its position-taking vector builder, so I'll fix it the same way. In its previous-token builder, the prev_offset < 0 guard currently runs after getCategoryForOffset and tokenizer.get have already used prev_offset. It should come first. In InputTextsManager, the organization probability is written through tokens, the person manager's list. It should go to orgVecManagerFP's own token. In Tester, when a person span starts, an organization span that is still open should get its line ended. In Trainer, a file that cannot be opened should be skipped. trainALFP should return 0 without training when it can't read both vector files, and it should leave the model untouched. The sure-decision buffer is fixed at 1024 entries and overflows on long texts, so it should be sized by the token count.

Edge cases: the window blocks now pass tmpOffset - 3 up to tmpOffset + 3 into the FP helpers. Near the ends of the text these run past the token range, just as offset did near the cursor before. They behave as before only if those helpers handle the bounds, which I should confirm. The size check still happens before any lookup. A position inside a date returns just the one-element category array.

A test should build both managers on a known article and walk positions from 1 while the cursor stays put. For "Γιάννης" the person vector's first entry should be "1", and for "ΔΕΗ" the organization vector's first entry should be "1". For "Δευτέρα" both vectors should have length one. The test should also count that all three were checked. A separate test should show that trainALFP given a missing vector file returns 0 and leaves the model file byte-identical.